The per-source event emitter type is called EventEmitter4, a name that says nothing about what it is. It should have a descriptive name that says it collects a source's events, so readers of media source factories, track processors and metadata translators see its role.

Today every consumer of a source's events depends on a type named EventEmitter4. That includes DefaultMediaSourceFactoryProvider's constructor, SelectedAudioProcessor, SelectedSubtitleProcessor, AvailableSubtitleTrackProcessor, DownloadQualityMonitor, DashEventMetadataTranslator, ScteMetadataTranslator, PlayerSource and PlayerTrackSelector. PlayerComponent.createMediaSource also casts source.eventEmitter to it before calling setPlayerEventEmitter. The numeric suffix is unclear and hides the type's job, which is being a sink for source events that are forwarded to the player's listeners while the source is active. I'll rename it to SourceEventSink.

I could add a typealias and migrate callers bit by bit, but then two names would point at one type, and the Java factories cannot see Kotlin aliases anyway. So I'll do a straight rename everywhere, including TrackOptionsFactory's Provider generics and its doc comment. The parameter and field names stay eventEmitter to keep the change small. Behaviour should not change. The cast in PlayerComponent is the one runtime-sensitive spot, so a test should confirm that a source's emitter still casts cleanly and still forwards events after setPlayerEventEmitter. I still need to check the dagger bindings and any other callers.